In the SkEgnManager class, the field that tracks whether the speech engine is idle, recording or stopped is called `status1`. The name says nothing about what it tracks, and it reads like a leftover from a numbered series. The field decides whether stopRecord calls skegn_stop, so people who read or change the recording paths need to see its purpose right away. The field should get a name that says it holds the engine's recording state. Behaviour must not change: the same transitions happen at the same points, and the default stays IDLE.

In SkEgnManager, the package-private field `status1`, of type engine_status, starts as IDLE. The two start paths set it to RECORDING after skegn_start succeeds. It is set to STOP in stopRecord, in the recycle-style teardown that deletes the engine, and in each engine-initialisation branch that deletes an existing engine when mCurrentEngine is not null. stopRecord also reads it, and calls SkEgn.skegn_stop only when the field equals RECORDING. The Javadoc above the field already describes it as engine state, but the name does not match that description. I plan to rename it to `engineStatus`.

I rename rather than restructure. I could make the field private with an accessor, or move the transitions into a helper, but either one changes the class's surface or its structure. This task is about naming only. The field is package-private, so code elsewhere in the package may read or write `status1`. I need to search the package for that before I rename. The callback class in the same package reaches into its owner's fields directly, which is a hint that this style of access exists, although that callback holds a different owner type. If any outside reference turns up, it has to be updated together with the field. Reflection or string-based references are unlikely here, but a quick search costs little.

Every assignment and read inside the class has to move in one pass: the four delete-and-reset blocks, the recycle path, both start paths, and the check plus reset in stopRecord. If I miss one, the build fails, so the compiler backs this up. I will keep the existing Javadoc, because it already describes when the value changes. Nearby cleanups elsewhere in this batch do the same kind of renaming. In UnitChooseDialog the flag `hasNoUnit` meant the opposite of its name and becomes `levelSelected`. In EngineResultCallback the numbered message and bundle locals become plain `message` and `bundle`. None of that affects this class's logic.

No behaviour changes, so existing tests should pass unchanged. If a test exists or is added, it should pin the stopRecord contract: skegn_stop is called only when the state is RECORDING, and the state is STOP afterwards. It should also check that a failed skegn_start never sets RECORDING and that a fresh manager reports IDLE.